When the room's host itself is picked as the IR/RF controller or the environment sensor, the room should record device id 0, since that is how a room names its own host. Today it stores the host's real device id, so the choice is not read back as the host, for example when the room is reopened.

When row 0 is picked, onPick in GLSlaveChooseAty returns result 81 with HOST_ID set to host.getDevId() cast to a byte, plus HOST_NAME and the position. A room refers to its own host as id 0, not by the host's device id, so whoever consumes HOST_ID probably stores a value the room can't resolve back to the host. Slave rows already return the slave's own id, which is correct for them. I'll set HOST_ID to 0 and update the class comment. Doing it here rather than mapping the id downstream keeps the contract clear at the source, and every receiver of result 81 gets the right id.

The room-management test currently expects getTempHumDevId() to equal host(0).getDevId(), so it must expect 0 instead. It should also reopen the room row and check that the environment-device label shows the host name ("Thinker"), confirming that id 0 resolves back to the host.